Toast and utility calls across the app go through several differently packaged AppUtils helpers and a separate ToastUtils. We want one shared AppUtils and one toast entry point used everywhere, so messages behave consistently and future changes happen in a single place.

This coroutine, ResetPasswordCoroutine, imports AppUtils from common.util and calls AppUtils.toast with the success-hint string after clearing the login user. Before it launches LoginActivity on top of MainActivity, it shows that hint. Other callers reach AppUtils through common.util, core.common.util.ext, app.common.support.util, app.common.tools.ext, app.common.util.ext and app.util, and one uses lib.common.base.util.ToastUtils.showShort. So the same job is spread across many classes. I am consolidating on app.common.AppUtils and its showToast method. The alternative would be to keep a toast alias in each old helper, but that keeps the duplication we are trying to remove.

In this file I swap the import and rename toast to showToast. The argument stays the same resource string. The sibling coroutines, the Java click listeners and the log-off handler need the same swap. Whether other imports or callers of the old packages remain still needs a look. A check worth adding: the reset-password success message still appears once, before the login screen opens.